The editor-action listeners decide how to handle keyboard actions by comparing the action id with bare numbers such as 5 and 3. A reader cannot tell which keyboard action is meant. Each check should name the action it handles so that the listeners are readable and easy to audit.

Right now FirstNameEditorActionListener.onEditorAction sets result to actionId == 5. When that holds, it trims the text of emailInput and checks the length. The 5 is the IME "next" action, but nothing in the line says so. The community search listeners have the same problem with 3, and there only a comment explains that 3 means search. I want to compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_SEARCH directly, with an import of EditorInfo. Then the comments that only decode the number become redundant. I prefer this to keeping the literals behind better comments, because comments can drift from the value.

The platform constants hold the same values, so behaviour does not change. Other actions still fall through as before. The length validation on emailInput stays as it is. LastNameEditorActionListener and the two community search listeners need the same treatment, and I should probably check the remaining listeners for stray literals. A test should confirm that IME_ACTION_NEXT still triggers the validation and that any other action id does not.